The auth UI tests and the home UI tests each keep their own helper for "the next activity the app starts" (AuthScreens.nextStarted and HomeStart.nextIntent). These are two copies of the same thing. The tests should share one helper so that they stay consistent and are maintained in a single place.

Right now AuthScreens.nextStarted waits until Robolectric's shadow application reports a peeked started activity. Then it pops that activity with getNextStartedActivity. The home tests call HomeStart.nextIntent for the same purpose. Having both means the wait-and-pop logic can drift apart between modules. The shared com.app.support.Host class already serves both test sets, through start and visibleFragment, so it is the natural home for a single nextIntent. I'm putting it there rather than having home tests import the auth screens class, since that would tie unrelated packages together.

After the move I delete nextStarted from AuthScreens. Its pickPhoto helper then calls Host.nextIntent instead. PackageFragmentTest, LoginFragmentTest and RegisterTest switch their static import. HomePopUpAdTest, NotificationsFragmentTest and SettingFragmentTest call Host.nextIntent. Whether HomeStart.nextIntent can also be dropped still needs a look. The behaviour must stay the same: it waits for an intent, then consumes exactly one. Tests that pull two intents in sequence, like the privacy-policy links, check that.